The flow mapper no longer builds against the updated analytics events module. Several types and members it depends on have been renamed or reshaped. The config snapshot and magic sections types now go by different names. The user profile exposes a display name instead of a name. Paywall triggers carry their key under a different property. The custom paywall trigger takes its fallback trigger under a new parameter name. Ready2 is to become a billing state. I want the mapper to compile again and to keep emitting the same values for every index, so downstream flows see no change.

Today the mapper dispatches on an integer index and casts the incoming value to the type each slot expects. Branch 6 reads `userProfile.name`. Branch 18 wraps `onboardingAnswers` in `OnboardingAnswers`. A `when` over the subscription state maps it to a Boolean. The paywall branch builds a `CustomPaywallTrigger` for every `PaywallTrigger` entry, looking up `map[placement.configKey]`. Each of these points at something the events module renames or changes, so the file would fail to compile. The logic itself is not wrong.

For the two renamed types I plan to alias the imports: `EnvironmentPreferences as ConfigSnapshot` and `Success as MagicSections`. Renaming every use site would also work, but aliases keep the body of the mapper as it is. There is a second reason for the `Success` alias. Branches 19 and 20 already test `value is Success<*>`, and that is probably a different `Success` type. Importing the events one under an alias keeps the two apart. Branch 6 switches to `displayName`. The paywall branch reads `placement.value` and passes the placement as `defaultPaywallTrigger`. The comment there should say "key" rather than `configKey`, so it does not name a property that is gone.

`onboardingAnswers` probably no longer has exactly the type the `OnboardingAnswers` constructor wants, so I cast it to `Map<String, Any?>`. That cast is unchecked, so a map with non-String keys would only fail later, where it is read. That needs a look once I check the new property type. Ready2 is to implement `BillingState`, which probably makes the `when` over the state no longer exhaustive. An `else -> false` branch keeps it compiling, and any state not handled by name maps to false.

Tests should pin down each index's output for these branches. Branch 6 should emit the display name. Branch 18 should emit the answers unchanged. The paywall branch should produce one `CustomPaywallTrigger` per `PaywallTrigger` entry, with a null id when the key is missing. A non-String value at that key should still throw. The billing branch should return false for any state not handled by name, including Ready2.